On the Сменить тариф list, tapping a tariff's info icon twice in quick succession opens two offer cards stacked on top of each other, so the user has to press back twice to get back to the list. Each burst of taps should open exactly one offer card, and a single back should return to the list.

Today TariffChangeScreen passes TariffChangeContent an info callback that calls navController.navigate("telecom_tariff_info/$it") without any condition. The first tap starts the navigation, but the list composable is still on screen and still accepts taps while the transition runs. The second tap therefore pushes another telecom_tariff_info destination. The tariff swap button already has protection against a double tap, and the info icon needs the same. I'm adding the guard in the screen's navigation lambda: it navigates only when navController.currentDestination?.route is still "telecom_tariff_change_route". After the first navigate, the current destination is the offer card, so any later tap does nothing. This is simpler than debouncing by time in the view model, and it doesn't rely on timing. The back callback stays as it is.

In the existing tariff-change test, after "Базовый" appears, I find its card node and the clickable info node inside it. I invoke its OnClick action twice directly, wait for "telecom_tariff_info/{offerId}", press back once, and check that "telecom_tariff_change_route" is on top again. That pins down that exactly one card was pushed.